In the ready-to-sign contract list, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page of contracts. Pull-to-refresh should also clear the "no more data" footer state at the start of a reload, not only once it finishes.

Right now the request callback serves both refresh and load-more. When mPageNo is 1 it shows loading at the start, and in onFinish it hides loading and calls refreshLayout.resetNoMoreData(). Then it finishes both refresh and load-more. The page counter probably gets incremented before a load-more request is sent. onRequestError only calls super.onRequestError(result) and showEmptyWhenRefresh() and leaves mPageNo alone. So after a failed load-more, the next attempt asks for the page after the one that failed, and those contracts are never shown. I'll decrement mPageNo in onRequestError, guarded by mPageNo > 1 so a failed first-page load never goes below 1.

I'm moving resetNoMoreData() into the start branch next to showLoading(). A reload then clears the no-more-data state right away instead of after the response. The stale comment in onFinish goes too. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that refreshing after reaching the end lets load-more fire again.